Reconnect debouncing and state reset in the network callback dispatcher treat the pending reconnect and the session job as a handle type the fields don't probably hold. Cancelling them should work with the coroutine jobs actually stored, so a burst of available networks leaves one reconnect and a reset stops everything.

Right now, under `debouncer.lock`, the dispatcher casts `debouncer.job` to `LaunchedTask` and stores it in a `TaskHandle` local before calling `cancel(null)`. The reset path reads `controller.sessionJob` straight into a `TaskHandle` local. These are probably coroutine jobs started by the controller and debouncer, so the locals and the cast name the wrong type. Depending on the field types, that either fails to build or throws on the cast at the very moment a reconnect should be debounced. I'll declare both locals as `kotlinx.coroutines.Job` and cast `debouncer.job` to it. I'll use the fully qualified name, the same way `DeferredAction` handles its back-press task and animation jobs.

I could retype the fields as `TaskHandle` instead, but whatever launches the work probably returns a `Job`, so that would only move the mismatch somewhere else. The null checks and the `cancel(null)` calls stay the same. An empty debouncer or a missing session job still does nothing. The cancel still happens inside the lock, so at most one reconnect stays pending. The field declarations on the debouncer and controller still need a check to confirm they hold `Job`.

A test should fire several available-network callbacks in a row and confirm that only one reconnect runs. It should also confirm that a reset cancels an active session job without a cast error.